The image thread pool has no entry point for ad images. Ad images flagged in doTask should load the same way the card pool loads them, through the stream path. The existing fetch also returns a bare Object instead of a Bitmap, which forces casts on callers.

fetchBitmap logs the url, returns null for an empty url, and otherwise yields a decoded image or null. It is declared as returning Object, though it only ever produces a bitmap, so I am narrowing it to Bitmap. fetchBitmapStream already exists in the class. I need a task(url, forceRefresh) entry that doTask can call when adFlag is set. It should mirror the stream branch of ImageDataThreadPoolForCard by delegating to fetchBitmapStream and casting the result to Bitmap.

forceRefresh corresponds to doTask's needcheck. As in the card pool, it does not take part in loading, and I will note that in the doc comment rather than invent refresh semantics. I still need to check whether fetchBitmapStream's declared type makes the cast safe, probably yes. I also need to check that callers of fetchBitmap compile with the narrower return type. A test should pin down that task returns the streamed bitmap and returns the same result whether forceRefresh is true or false.